PostRfqActivity, like several other screens, starts its dropdown request through the unclear `androidx.lifecycle.Z_2.i` entry point. Its helper imports also point at package locations that no longer match where those helpers are imported from elsewhere. I want this screen to build against the standard lifecycle LiveData builder and the shared helper packages. Behaviour must not change: the request still runs on the IO dispatcher and its result is still observed by the activity.

Right now the dropdown fetch in PostRfqActivity calls `Z_2.i(IoDispatchers.io, FetchDropDownsTask(viewModel, accessToken!!, categoryRequest, null))` and observes the returned LiveData with an `ObserverWrapper`. The name `Z_2.i` says nothing, and it ties this file to an odd lifecycle symbol. The sibling screens (sign-in, feedback, the product fragments) are moving to `liveData(IoDispatchers.io, block = ...)`, so I'm making the same move here. I pass the task with the named `block` argument so it binds to the builder's block parameter and not to the timeout. The dispatcher, the task arguments and the observer all stay as they are. The `accessToken!!` edge case also stays as it is: with no token it throws, the surrounding catch logs it, and no request goes out.

The imports need to line up as well. `IoDispatchers` moves to `app.coroutines`, `ActivityUtils` to `dialogs`, `WindowInsetsHelper` to `display`, and `ObserverWrapper` to `app.listeners`, matching what the other files now use. A compile check is the main guard here. A test can also confirm that a valid token still triggers one dropdown fetch and delivers the result to the handler.